A ProfileTest case that opens the profile from the main screen's drawer ends as soon as the profile shows "Martina Rojas". The main screen's status check can still be in flight at that point. Its answer then lands on this test's main screen while the next test is starting, which makes later tests flaky. The test should not finish until that background work has settled.

Right now the test navigates with Accounts.drawer to R.id.navMenuProfile and waits for ProfileActivity. It then calls phone.runUntil with a condition that only checks Phone.texts(profile) for "Martina Rojas", with a 30000 timeout. When that text appears the test returns. But the main screen has probably started a status check, made on the way back, and that request is running on ClientApplication.threadExecutor. Its callback can fire after the test ends and touch the previous main screen while the next test's start is under way. That kind of cross-test leak is hard to diagnose.

The fix I want is to extend the same runUntil condition so it also waits for the executor to go idle. The executor wrapper probably exposes no idle query, so I read its inner "threadPoolExecutor" field with Robolectric's ReflectionHelpers and require getActiveCount() == 0. That is cheaper than adding a test-only accessor to production code, and no other file needs to change. It depends on the field name staying the same, and getActiveCount is approximate, so I keep both checks inside one condition under the existing 30000 timeout. I'll add a comment explaining why the wait exists, so nobody removes it as redundant.